If the user opens a live channel and goes back before the server answers, the late answer must not start a stream on the screen that has closed. This has to hold both when the channel id is passed in and when the channel is found by its schedule id, as from the Live tab's rows.

A live channel screen probably asks the backend for a stream and hands the result to the player when the answer arrives, with no check that the screen is still open. If the user leaves first, the late answer can still set a stream on a finished activity. The screen can be started two ways, with a channel id or with only a schedule id that it looks up first. The second way has an extra request, so both paths need the same guard. The other screens in this work get the same treatment, so the callbacks probably need to drop results once the screen is finishing or destroyed. The fix belongs in those callbacks, not in the player.

The test starts the channel and goes back while holding the server's lock, so no answer can arrive before the back press. It then runs the looper for 1000 and asserts that the live_videoplayer stream is still empty. It does this once for channel("sch01", "ch01", "") and once for channel("sch01", "", "").